The hospital (merchant) bean only keeps the large logo URL. A server reply that also sends the small logo URL, logo_url, has that field dropped. Screens that want the smaller image, such as list rows, cannot get it. The bean should carry both images.

HospitalItem today holds name, address, distance text, logo_big_url, longitude, latitude and phone, each with a plain getter and setter. The response also carries a small logo under the key logo_url. Beans like this one are probably filled by a JSON mapper that goes by property name, so a key with no matching property is skipped. Any screen that wants the small image then has nothing to read. The fix is a private String logo_url with getLogo_url and setLogo_url, spelled the same as the server key and named in the same underscore style as logo_big_url, so the mapper picks it up with no annotations. I won't reuse logo_big_url for both images, because callers need to choose between sizes. I'll also update the class comment so it mentions both images.

On edge cases, a missing key just leaves the field null, so callers that show the small image should still fall back to logo_big_url. Which adapters or screens will read the small logo still needs a look. A test should parse a sample hospital reply that has both keys and check that each getter returns its own URL. It should also parse one without logo_url and check that the getter returns null while logo_big_url is still filled.